Toast calls across the app pass the duration as bare integers (0 and 1), so readers have to remember which number means short and which means long. Replace these magic numbers with the named Toast duration constants so the intent is readable, without changing how long any message shows.

In KuryelerListBinder.onFailure, both branches show a Toast with a literal 1 as duration. One branch is the generic "Hata: " error and the other is the courier-profile cleanup failure. Toast treats 1 as LENGTH_LONG and 0 as LENGTH_SHORT. A comment elsewhere even has to spell that out, which shows the literals are confusing. The fix is a straight substitution of Toast.LENGTH_LONG for 1 here, and LENGTH_SHORT for 0 where it appears in other handlers. Because the constants carry the same values, the behavior stays identical.

I'm doing this across every class that calls Toast.makeText, not just this one, so the codebase stays consistent. That includes KuryeDetayCallback, DialogActionListener, ImportHandler and the rest. The comments that explain the numeric durations become redundant and probably deserve a look. I won't add a wrapper helper, because the constants alone make the intent clear. Nothing new needs testing beyond confirming that the messages and durations are unchanged.